On the stats screen, the As White and As Black pages sometimes show each game counted twice, or more, in their move lists. This happens when a player swipes away from one of these pages and comes back while it is still loading. Leaving the stats tab before these pages finish loading can also crash the app. Each game should count exactly once, and leaving mid-load should be harmless.

Today the refresh in StatsAsWhiteFragment calls movesHistory.clear() on the fragment's shared table and then fills it from background work. If the page is left and shown again before that work finishes, onStart probably starts a second refresh. That refresh clears the same table while the first is still adding to it, so both runs end up writing into one table and games get counted twice. The posted UI callback also touches loadingProgressBar and the views unconditionally, which probably fails when the view is already gone. I'll give each refresh its own local Hashtable and have the main-thread callback hand it to the fragment only when it runs. Before that, it returns early if getView() is null, since onStart reloads the page when it is shown again. Clearing at a better moment wouldn't help, because two loads can still overlap.

While in the move-replay code, I noticed that promotion updates a view from piecesToViews even when the move is applied to a board other than mainBoard. I'll guard that with board == mainBoard so it only touches the shown pieces. StatsAsBlackFragment needs the same treatment. A test should hold the background tasks, flip between pages, release them, and check that the first move reads "(1)". Another test should leave the tab mid-load and check that nothing crashes.